Some client code paths record data in a seek log entry that the entry cannot hold. The item consumer attaches media info. The chat header action handler and the fullscreen click router record a toggle interaction. The entry message has no slots for either, so this data cannot be stored or serialized and is lost. The entry should carry both: the media info, and a small toggle record with an action and an enabled flag. It must also keep every field it already has working as before. Without this, logs of these interactions are incomplete.

SeekLogEntry currently declares twelve message-typed fields, from zoomEvent through payload. Its newMessageInfo schema string and object array list exactly those, with two presence words, presenceBits and bitField1. The callers that want to write media info and a toggle interaction use presence bits the schema does not register. So the runtime does not know those fields, and anything set there is neither serialized nor parsed. The fix is to declare two more public fields: mediaInfo of type MediaInfo, and chatHeaderData of type ToggleData. ToggleData is a new small message with an int action and a boolean enabled. I then register both in the schema.

I am extending the existing descriptor rather than building a side message, because the callers already treat these as fields of the entry, with presence bits. I have to match the bits they use. mediaInfo is on presence bit 15. chatHeaderData is on bit 59, which lands in bitField1 as 0x8000000. Getting the word or the offset wrong would make has-checks lie, so I will re-check each caller's mask. No evidence gives wire field numbers. I assume 13 and 14, continuing after payload at 12, and say so in the field comments. The header counts in the schema string and the object array both need two more entries, in field order. Otherwise the runtime pairs names with the wrong slots. ImageAttachment also uses MediaInfo, so MediaInfo has to exist as a message class. I still need to look at whether it is defined and registered.

A test should build a SeekLogEntry with mediaInfo and chatHeaderData set and their bits raised. It should serialize and parse it back, and check that both values survive, including ToggleData's action and enabled. It should also check that an entry without these bits reports them absent, and that the older fields, such as payload and cameraEvent, still round-trip unchanged.